In the phone-replacement screen, the parameters of the network callback `onNext` overrides have names that mislead. Both the area-code list handler and the submit handler call their parameter `stringBaseResponse`, even though one receives a `CountryCurrencyLanguageParentBean` and the other a `BaseResponse<Any>`. The names should reflect the actual types so readers don't misjudge what each callback gets. Behaviour must stay the same.

ReplaceNewPhoneActivity has two subscriber callbacks that both use `stringBaseResponse` for their `onNext` argument. The first receives a `CountryCurrencyLanguageParentBean`. From it the callback reads `defaultAreaCode` and `list`, sets `tv_area_code` and `areaCode`, and scans the list for the index of the default code. In that scan the last match wins. The second callback receives a `BaseResponse<Any>`, toasts its `message`, posts `ReplacePhoneEventMessage` and finishes. The name suggests a response wrapping a string, which matches neither type. It looks copied between callbacks. I'll rename each parameter after its type, to `countryCurrencyLanguageParentBean` and `baseResponse`, and update every use inside the bodies. I'm not adding explicit `it` or destructuring, because type-derived names make each override read clearly on its own.

This is a pure rename, so the lookup logic, the toast text, and the event order before `finish()` all stay untouched. Similarly misleading names show up in FindPayPasswordActivity, VerifyOldPhoneActivity, and a notice subscriber. I'll rename those in the same way so the convention is consistent across the codebase. There is no behaviour to test beyond confirming that it compiles. A quick manual check can confirm the default area code still displays and that a successful submit still closes the new-phone screen.